Several fields in the video player activity have names that misdescribe what they hold. The worst is the boolean that the tap-to-toggle-controls listener flips, which is called `autoPlay` even though it only tracks whether the overlay is hidden. Rename these fields so readers are not misled, with no change in behaviour.

Right now the listener reads `activity.autoPlay`. When it is true, a tap makes `backFrame` visible and sets the flag to false. When it is false, a tap hides `backFrame` and sets it back to true. So the flag has nothing to do with starting playback. It is true exactly when the overlay is gone and the video is unobstructed, and the existing comment already says it tracks the overlay inversely. I am renaming it to `videoVisible` in the activity. That describes the state it holds. The alternative is flipping its meaning to something like "controls shown", but that would mean inverting every read and write, which is riskier than a pure rename.

The same pass renames other misleading fields in the activity, such as `key` to `isLocked` and `controlsHidden` to `brightnessMode`. Every reference to the renamed fields in other listener classes probably needs updating too, and I still need to search the project for them. This class keeps the same branch logic and only picks up the new name and comment wording. A test should confirm that successive taps still alternate `backFrame` between VISIBLE and GONE, starting from the initial value of true.